When the air conditioner screen refreshes from a ready device, the indoor and large temperature, the power icon and the fan speed all update, but the mode selector does not reflect the device's current mode. A user who changes the mode elsewhere, or reopens the screen, sees a stale or default mode. The selector should show the device's actual mode on every refresh.

In the refresh path, when the device status is STATUS_READY, I already read attribute 20200D into a local named settemperature, alongside 20200E, 202002 and 20200F. The name suggests a set temperature, but as far as I can tell 20200D carries the mode. Nothing uses it to drive the mode mark, so modelSelector keeps whatever it last held. The fan speed shows the pattern to follow: the raw value is turned into a display name through AirConditionerHelper and then pushed to the title and fanSpeedTask.

I'll do the same for the mode. I map the 20200D value through AirConditionerHelper.getModelName and pass the result to modelSelector.selectModel right after the fan speed updates. I'll also update the comment to say what 20200D drives. Renaming settemperature would be cleaner, but I'll leave it for now to keep this focused. I still need to check what getModelName returns for an unrecognised value, and whether selectModel handles that without crashing. Like the other attributes here, a missing 20200D would cause a null dereference. A test should feed each mode value in a ready state and assert that the selector highlights the matching mode.